In the region screens, each HTTP callback puts its RegionParser instance in a local variable named `json`. The name suggests a JSON object rather than the parser that produces the RegionEntry list. The wanted result is a name that says what the variable holds, with behaviour left exactly as it is.

In ThailandRegionActivity2 there are two request callbacks. Each one decodes the response body, treating a null body as an empty string. It then creates a RegionParser, stores it in `json`, and calls `getData` to get an ArrayList of RegionEntry. The first callback appends the result to `arrItemin` and the second to `arrItem`. The name `json` misleads, because the object is a parser and the decoded string `s` is the closest thing to JSON. ThailandRegionActivity repeats the same pattern inside its `data != null` branch, so I'll rename it there too for consistency.

I'm choosing `parser` because it matches the type and sits clearly apart from `s` and `arr`. The variable is a local used only on the line after its declaration, so nothing else refers to it and no signatures change. This is purely a rename. The existing append behaviour, the null handling and the progress bar logic all stay unchanged, so there is no new behaviour for a test to cover beyond confirming that the build still compiles and the lists fill as before.